The home-screen paging test only checks that scrolling reveals the next product and that a "No more products" message appears. It should confirm that repeated scrolling keeps loading pages until the catalogue is exhausted and that the full product list ends up loaded, not just the second page.

Today h6_scrollingLoadsTheNextPage waits for "Silk Scarf", scrolls the popular-product grid to 5000, waits for "Denim Jacket", and then waits for the text "No more products". That end check only asserts that some message shows up. It says nothing about how many products were actually fetched, so a pager that stops early or loads a page twice could still pass. I want the test to pin down the accumulated product list itself.

I'll rename the test to h6_scrollingLoadsPagesUntilTheEnd and drop the initial "Silk Scarf" wait. After "Denim Jacket" appears, I scroll back to 0 and then to 6000 so the grid triggers another load. A short app.idle(500) lets it settle. Then I assert that HomeFragment.products holds exactly 8 items, which means importing HomeFragment from the cart package. The exact count catches both missing pages and duplicates. I probably need to confirm that 8 matches the fake backend's total, and that the static list is reset between tests.